The external-file dialog player still asks for storage permission, colours its window and records plays through helpers with unclear names and calls that don't line up with what the rest of the app now uses. The home and folder screens already share one permission flow. The dialog player should use that same flow: it loads the track once read access is granted and closes when access is refused. Otherwise it should behave as before. That means the same dimmed background, the play count still incremented, and the "Outside" page view still logged.

Right now `ActivityDialogPlayer` gets its storage permission through `ag0` and the callback type `xf0`. Every call on them is an overloaded `a(...)`, so I can't tell at a glance which call sets the listener, the message or the permissions, or which one shows the dialog. The window background goes through `b6.a(...)`, which is just as opaque. The other screens (the new home and folder activities) use `PermissionRequestDialog` with `setListener`, `setMessage`, `setPermissions` and `show`, plus a `PermissionListener` with `onPermissionGranted` and `onPermissionDenied(ArrayList<String>)`. This screen should match them rather than keep its own path.

The approach is to swap in those types with the same sequence and leave the control flow alone. `requestPermissionsAndLoad` still checks `UiUtils.hasPermission` first and calls `loadPlayer` directly when read access exists, so the dialog only appears when access is actually missing. I'll keep that outer check, even though `show()` already reports a granted state straight away, because it keeps the visible behaviour identical. The callback keeps its meaning: granted calls `loadPlayer`, and denied calls `finish`. For the colour lookup I'll use `ContextCompat.getColor` on `R.color.black_99a`, which is the standard call and needs no custom helper.

Two other calls need attention. Playing a track increments the play count through `getLastPlayingQueueDaoHelper()`. The activity is typed `AbsBaseActivity<DatabaseHelper>`, so the database helper is probably reached via `getHelper()`, and I'll switch to that. I still need to confirm that `DatabaseHelper` has `incrementPlayCount` with this signature. The analytics record is built with `NamedValue2.setPageName`, and the accessor there is probably `setName`; I need to check that the "Page View" event still carries "Outside". `PermissionRequestDialog.show()` casts the activity to `FragmentActivity` to add its request fragment, so I also need to check that `AbsBaseActivity` extends one. If it doesn't, this screen would crash the first time it asks.

A test should cover four things. When permission is missing and then denied, the activity finishes. When it is granted, the player loads. When permission is already held, no dialog appears and the player loads. After a successful prepare, the play count for the track goes up by one. It's also worth pinning down that the page-view event is logged with the name "Outside" and that the window background uses the `black_99a` colour.